The normal SIM card list screen no longer builds. It still uses the old name for the pull-to-refresh view in the included list layout, and the old click-listener type and method on NormalSimCardAdapter. Neither matches the current layout binding or the adapter. The screen needs to compile again and behave as before: pull-to-refresh and retry reload the list, refreshing stops when data arrives, and tapping a card opens the order page with that card.

NormalSimCardFragment reaches the refresh view through `mDatabind.includeRecyclerview.swipeRefresh` in three places. It uses it to set up the load service whose retry calls `requestSimCards()`, to hook up `setOnRefresh` to `getMySimCardList()`, and to clear `isRefreshing` in the list observer. The binding for the included recycler layout now exposes that view as `swipeRefreshLayout`, so all three references have to follow it. The click wiring is also stale. The fragment implements `NormalSimCardAdapter.OnSimCardClickListener` with an `onClick` override. The adapter only declares `OnCardClickListener`, whose callback is `onCardClick(item: ApiSimCardBean)`, and its setter is becoming `setClickListener`, with the KDoc updated to match.

I am adapting the fragment to those names rather than adding aliases or a second interface to the adapter. A single listener type keeps the adapter simple, and other screens are already moving to the renamed bindings. The body of the callback stays as it is. It still navigates with `action_sim_to_order` and puts the card under the "bean" key, which the destination reads. The adapter's listener stays null until `setClickListener` runs, so taps before `createObserver` do nothing, as they do now.

Other fragments still look up `R.id.swipeRefresh` by id, so that id probably still exists in another layout. That needs a look before anyone assumes it was renamed everywhere. The main check is that the module compiles. After that, a UI test should confirm three things: pulling down reloads the list, the spinner stops once data arrives, and tapping a card opens the order screen with the same bean.